When the document panel is resized, the frame can report its layout as valid before the layout thread has finished laying out at the new size. htmlWait can then return, or a caller can act, on stale geometry. The frame should count its layout as valid only once the layout thread has reported the most recent layout that was asked for. Early reports must not slip through while the frame is still being built.

Today VisDocument keeps a single flag, requested. Each pass clears it when it begins and checks it again before reporting. Nothing records whether the last request has actually been reported, so the frame has no way to tell whether its layout is current. DocumentFrame.doLayout also clears layoutValid before super.doLayout. A report from an earlier pass can land in between and be taken as the layout for the new size. I'll add a second flag, pending. doLayout and relayout set it. It clears only when a pass really reports, which means when ready holds and nothing was requested meanwhile. Through the document, isLayoutValid becomes false while pending is set. The frame should ask the document for its layout first and mark layoutValid false after that. DocContainer.doLayout should be synchronized so its firstBox read and request are ordered against the parser.

The test for a built frame, getComponentCount() < 3, is fragile. It is better to wait until getFrameInfo().getDocumentFrame() returns this frame. That field should be volatile so the thread sees a fully built frame. htmlWait also needs to check and wait while holding loadLock, or a notify can fall between the check and the wait. A test should hold the document's lock and the layout thread's lock, call doLayout, assert isLayoutValid is false, and then confirm that waiting returns once the pass is reported.